The audio player's progress reporting is fragile. It can crash or misbehave while playback is being stopped, while a track has just started, or while listeners are being attached or detached. The background progress tick sometimes reads the player after another thread has released it. It can divide by zero when the duration is not yet known. It can hit concurrent modification of the listener list. Restarting progress tracking can also leave an older timer running. I want progress updates that stay correct under these conditions, so the UI never crashes and never gets duplicate ticks.

Right now `initTimer` always creates a fresh `Timer` and `TimerTask` and never stops an earlier one. If it runs twice, the old timer keeps firing alongside the new one, and listeners get duplicate progress calls. Inside the task, the code already copies `mediaPlayer` into a local `player` and calls `isPlaying` on it. After that it goes back to the field for `getDuration`, `getCurrentPosition`, and the position passed to each listener. `stopReportNews` can null or release that field on another thread, so the local copy only guards the first call. The progress math `mCurProcess * 100 / maxProcess` also has no guard for a zero duration, which would throw.

The fix is to call `stopTimer()` at the top of `initTimer`, so at most one timer is alive. I still need to confirm that `stopTimer` tolerates null `mTimer`/`mTimerTask` on the first call. Every call inside the task should go through `player`. I keep the existing `mediaPlayer != null` recheck as a cheap signal that a stop happened, and I update the comment to match. A released player can still throw from `player`, but the surrounding try already exists for that. When the duration is not positive, progress becomes 0.

The listener list is touched from the timer thread while `setOnProgressListener` and `removeOnProgressListener` run on callers' threads. I could switch to a copy-on-write list. That would mean changing the field's declaration, though, and I haven't verified its type. Synchronizing on `onProgressListeners` in the iteration and in both mutators is local and makes contains-then-add atomic too. The cost is that listener callbacks run while the lock is held. A listener that removes itself inside `onProgress` still works, because the lock is reentrant on the same thread. Any other place that mutates the list, such as a clear in a release path, probably needs the same lock, and I should check for one.

Tests should cover a few cases. Calling `initTimer` twice should yield one stream of ticks. A zero duration should report 0 instead of throwing. Adding and removing listeners concurrently with ticks should not throw `ConcurrentModificationException`. Stopping playback mid-tick should not crash.